Tapping accept or decline on a favourite-driver row can crash the app. This happens when the row is being removed or the list is changing, because the row no longer has a valid position. A tap in that window should simply be ignored, with no exception and no wrong driver reported.

The accept and decline click handlers in FavoriteDriverAdapter read viewHolder.getAdapterPosition() when the click happens and pass list.get() of that position to the listener. That is the right idea after removeItem shifts rows. But once its row has been removed, or while a notifyDataSetChanged() is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so list.get(-1) throws IndexOutOfBoundsException. A quick double tap on the same row, or a tap during the removal animation, can probably trigger it.

I'll keep the read-at-click-time approach and add a NO_POSITION check next to the existing null-listener guard in both handlers. Caching the position at bind time would bring back the stale-position problem the comments warn about. Dropping the tap is the right behaviour, because the row is going away. A test should remove an item and then fire a click on its detached holder, and confirm the listener is not called and nothing throws.